The orders list screen no longer builds against the updated shared adapter and order-list adapter APIs. It should compile again with pagination and order-detail opening unchanged. Tapping an order that has no id should quietly do nothing instead of failing.

In the `onLoadMore` override, the paging offset comes from `adapter.items.size`. The comment there says the current item count is the offset, so with 20 rows shown the next request starts at 20. The base adapter now exposes its list through `getItems()` rather than an `items` property, which other call sites use too. I read the same count through `getItems().size`, so paging behaviour stays the same.

The order-click callback passed to `OrdersListAdapter` probably now gets a nullable `orderId`, while `viewModel.retrieveOrderByUuid` still seems to need a non-null one. I could push the null check into the view model. Returning early from the lambda with `?: return@OrdersListAdapter` is smaller, though, and matches the existing `order ?: return@retrieveOrderByUuid` guard. A test should check two things: a null id makes no lookup and opens no fragment, and a valid id still opens order details.